File attachments in the message thread show no visible icon, or no icon that tells a PDF apart from other files. Each file row should show an icon, a PDF-specific one for PDFs and a generic one otherwise, so users can see what kind of file it is before tapping to open it.

The file message branch in MessagesAdapter's bind sets the file time and sender but never assigns a drawable to holder.fileIcon. The icon view exists and tapping it opens the file through an ACTION_VIEW intent, but it probably has nothing to draw. I can bind the image where the rest of the file row is bound. The choice is between ic_file_pdf and ic_file, based on isPdf applied to the attachment JSON on holder.model's uiModel. That adds imports for the R class and isPdf. Doing it at bind time is better than a static drawable in the layout, because recycled holders need the right icon for each row. The !! on holder.model assumes the model is set before this point. I still need to check that.

In MediaViewersTest, tapping the single fileIcon is not enough, since it may pass even if nothing is drawn. The test should cast the view to ImageView and assert it has a non-null drawable and a width and height above zero. Then it taps the icon and checks that the intent still opens the PDF URL.